This holder class reaches deep into the emoji helper's internals. It casts through the helper implementation to its edit text and text watcher. It builds the emoji-aware key listener and input connection wrappers itself. It even takes the emoji registry's write lock to drop a pending init callback when emoji handling is toggled. That logic belongs to the emoji helper, and having it here makes the holder fragile and hard to change. The holder should just forward these three calls to the helper with the same behaviour. Its remaining logging calls should also move to the app's current logger.

Today three methods in CrashlyticsTaskHolder do the emoji helper's work by hand. getKeyListener returns null for null and passes NumberKeyListener and EmojiAwareKeyListener through untouched. It wraps anything else in a new EmojiAwareKeyListener, and it never touches `secondary` at all. onCreateInputConnection casts `secondary` to EmojiHelper and its `helper` to EmojiHelperImpl. It then wraps the connection in an EmojiAwareInputConnection around the impl's edit text, unless the connection is already wrapped, so wrappers never stack. setEnabled goes three casts deep to reach the EmojiWatcher. If the flag really changes, it removes any pending initCallback from EmojiRegistry's initCallbacks under the registry's write lock. It then sets the flag, and when enabling it reprocesses the edit text with the registry's current load state.

The trouble is that none of this is the holder's concern. It depends on EmojiHelperImpl, EmojiWatcher's fields, and the registry's lock and callback list, so any change inside the emoji code breaks this class. The rules (no double wrapping, number listeners left alone, lock before unregistering) also live in two places if EmojiHelper has them too. I want each method to be a one-line hand-off: `(secondary as EmojiHelper).getKeyListener(listener)`, `.onCreateInputConnection(inputConnection, outAttrs)` and `.setEnabled(z)`. EmojiHelper probably already offers these or gets them alongside this work. I still need to confirm that its versions keep the same rules as the inline code, especially the locked removal and the reprocess on enable.

I could move the inline bodies into small private helpers on the holder. That would tidy the file but keep all the coupling to EmojiHelperImpl and the registry. Delegating is the only option that removes the casts into internals. The cost is that getKeyListener now depends on `secondary` being an EmojiHelper, which it did not before. I need to check that `secondary` holds one at every point where this can be called. Otherwise the cast throws where the old code simply wrapped the listener.

There are edge cases in the signatures. onCreateInputConnection's return type widens from EmojiAwareInputConnection? to InputConnection?, so I have to check callers that relied on the narrower type. The helper's method takes a non-null EditorInfo, so I'd be passing `outAttrs!!`. A null outAttrs would now throw, where before it was simply handed to the wrapper. I need to look at every caller to make sure none passes null before accepting that. A null inputConnection should still come back as null; that depends on the helper's implementation, so it needs checking.

Separately, the remaining logging moves onto AppLogger. Logs.record for the buddy live safety speed alert becomes AppLogger.logEvent with the same tag and message. The two Logs.log calls in onAuthenticationFailure and onEvent become AppLogger.debug with the same null first argument, "HSEvntPrxy" tag and messages. Other Logs call sites elsewhere probably need the same treatment, and I should check that AppLogger's signatures match these argument shapes.

Tests should pin the forwarded behaviour. A null key listener should give null, and a NumberKeyListener or an already-wrapped listener should come back as the same instance. A plain listener should come back wrapped. An input connection should be wrapped exactly once, even if the call is repeated on a connection that is already wrapped. Toggling enabled should unregister a pending init callback, and turning it on should reprocess the current text. Setting the same value twice should do nothing.